The audio buttons on the pinyin match screen, "朗读字" and "拼读", do not play. The requested file address runs the audio folder and the file name together with no separator between them, so nothing loads. Every audio file should resolve to the right path and play.

Both buttons pass the same CDN base to AudioPlayer. "朗读字" plays audio2 through `play`. "拼读" builds a list from audio1 (or an empty list) plus audio2 when present, then hands it to `playSequence` inside `scope.launch`. The base ends in "audio" with no trailing slash. AudioPlayer probably just appends the file name to the base, so the request points at a joined name like "audiofoo.mp3" and not at a file inside the folder. The reader and writer screens make the same mistake with their own base, so those calls get the same fix.

I could make AudioPlayer insert the separator itself. I'd still have to check whether any caller already passes a base that ends in a slash, because those would end up with a double slash. The smaller fix is to add the trailing slash to the base at each call site, for both `play` and `playSequence`. That leaves the missing-file behaviour alone: a null audio2 still skips playback, and an empty list still plays nothing. A test should pin the full URL requested for a given file name, for a single file and for each entry in a sequence.